The complaint screen checks email addresses with a narrow inline pattern. Valid addresses with dots, hyphens or plus signs in the local part, or with multi-level domains, get the "email format error" toast and can't be submitted. Email checking should be consistent and accept ordinary real addresses.

Right now ComplainActivity validates the email with email.matches("\\w+@\\w+\\.\\w+"). Because `\w` only covers letters, digits and underscore, this rejects addresses like first.last@example.com, anything with a hyphen or plus, and sub.domain.co.uk-style domains that have more than one dot after the @. The pattern lives inline here, and similar checks probably appear in other screens, so each copy can drift. I'd rather move the rule into a shared helper in the tools package, DataValidationUtil.isEmail. Other activities can then call it as well, and the pattern gets fixed in one place instead of just loosening this regex.

The surrounding flow stays as it is: a failed check still shows R.string.email_format_error and returns early. Empty input is handled by the check just before this one, probably, but isEmail should still handle null or empty input without throwing. Tests for isEmail should accept dotted, hyphenated, plus-tagged and multi-level-domain addresses. They should reject a missing @, a missing domain, trailing dots and embedded spaces. Any other callers of the old inline pattern need a look.